The CIF reader's test checks how many atoms come out, with and without a doubled supercell, and where the iron atom lands. Iron sits at the cell's centre, so it is its own inversion image and its position cannot show whether symmetry copies that fall outside the cell are wrapped back into it. The test should instead pin that behaviour: a copy that lands on an existing atom is dropped, and a copy with negative fractional coordinates ends up inside the cell at the right place.

The test builds its structure through a small `read(int repeat)` helper that calls `setRepeatA` before reading the inline CIF. It then makes four assertions. It expects 3 atoms for one cell and 6 for a repeat of 2. It checks that the first atom is Fe, and that Fe's x divided by `AppUtils.scaleFactor(false)` is 1, which is half of a 2 A cell. That last check is weak. Fe1 is at (0.5, 0.5, 0.5), which inversion maps onto itself, so the count of 3 only shows that this duplicate is dropped. Nothing shows where O1's image goes.

I'll change the test to read the file once, with no repeat set, and look at the third atom. In the data, O1 is at (0.1, 0.2, 0.3), so its inversion image is at (-0.1, -0.2, -0.3). Wrapped into the cell, that is (0.9, 0.8, 0.7). The cell edge is written as 2.0(1), so the parser has to drop the uncertainty. The expected values, before the display scale, are then x = 1.8 and z = 1.4. Checking two axes catches a wrap that is applied to only one of them. I'll also assert that the element name is "O", so the test fails clearly if the order changes. Taking index 2 relies on the symmetry copies coming after the asymmetric unit, which is probably how the reader builds the list.

This drops the supercell count and the helper. If repeat along a still needs coverage, that belongs in a separate test, and I still need to check whether one exists. The test comment should state the two facts being pinned: the copy on an atom is dropped, and the copy outside the cell is wrapped in.